The last constructor parameter of SendMessageRequest is named `set`, but it is stored as `shouldStop`. The doc comment already has to explain that mismatch. Readers of the signature cannot tell what the callback is for. The parameter should carry the field's name so the constructor explains itself. Its behaviour must stay exactly the same.

The SendMessageRequest constructor takes sixteen parameters. All of them match their fields except the trailing Function0, which is called `set` and assigned to `this.shouldStop`. The doc comment above it says as much: the last parameter, set, is stored as shouldStop and is the only callback with no null check. That comment mostly exists to make up for the poor name. I'll rename the parameter to `shouldStop` and change the assignment to `this.shouldStop = shouldStop`. Once the parameter shadows the field, the explicit `this.` is what keeps the assignment from assigning the parameter to itself, so it must stay.

Java callers pass arguments by position, so a rename doesn't affect them. Nothing else in the constructor changes. The null checks stay as they are, and shouldStop still has none. The nearby defaults-by-mask helper probably forwards arguments by position too, but I'll check it in case it refers to the old name. The comment's wording about "set" can now be simplified, since the parameter name matches the field. There is no behaviour to test. This fits the wider cleanup of ScreenKey, LlmResponse and MemoryFragmentEntity, where generic parameter names become their field names.